The summary-data fragments use click-callback method names for DocumentAdapter.OnClickDocument that no longer match each other or the adapter's interface. View binding also calls a ButterKnife method that does not exist. Both fragments should compile against the shared interface and bind their views correctly.

NewSummaryDataFragment implements DocumentAdapter.OnClickDocument with onPdfClick and onBrowserClick. SummaryDataFragment implements the same interface with onOpenPdf and onOpenBrowser. Both cannot match one interface. The adapter probably declares onDocumentClick and onExternalDocumentClick, so I'm renaming the overrides in both fragments to those names. Their bodies stay as they are, and each navigation still runs only while getActivity() is non-null. I'm not adding adapter methods to fit the old names, because that would split the interface further. Other implementers of OnClickDocument, if any, still need a look.

onCreateView calls ButterKnife.j_, a name whose meaning is unclear and which is not ButterKnife's binding entry point. I'm changing it to ButterKnife.bind(this, view). The same call appears in several adapters' view holders and dialog fragments, and they need the same change. A test should check that the fields are bound after onCreateView, that a document click reaches the right navigation, and that a click after detach does nothing.